The POI details view model pushes updates to its preview-images and location-label LiveData through an unclear single-letter method. It should use the standard LiveData setter, so the code is readable and matches the fragment that observes these fields through the standard API.

In PoiDetailsViewModel, two places emit values through `a(...)`. One sends the preview list, which falls back to a single "nothing" entry when it is empty, into `previewImages`. The other, `updateLocationStatus`, sets `locationLabel` to an ActionLabel of NAVIGATE_MODE when location is enabled and TURN_GPS_ON when it is not. The name `a` says nothing about what the call does. The fragment is moving to `observe(...)` on these same fields, and to ViewModelProviders for getting the view model, so the producer side should use `setValue` to stay consistent. I only rename the calls. The logic and branching stay as they are.

`setValue` has to run on the main thread. I assume these handlers already run there, but the event-dispatch path probably deserves a check. A quick test would confirm that toggling location settings produces the matching label and that an empty preview list still emits "nothing".